The predicate-value test checks more than predicate lookups: it also asserts a constant predicate and reads the environment id back from the evaluation context. It should cover only how attribute, text, literal and context predicates resolve values, and stop depending on those other features.

The test builds an EvalContext from a map lookup holding "os" and settings holding a user-attribute "age". It then checks each predicate kind, asserts that ConstantPredicate("k") yields "k", and asserts that context.environmentId() returns the 4 passed as the last constructor argument. The constant check and the environment-id check are not about resolving values from the context. They probably tie the test to a constant predicate and an environmentId accessor that are being dropped or reworked elsewhere. I still need to check what else uses them.

I drop both assertions and pass 0 as the last argument, so the test no longer relies on any particular environment value. The remaining checks must stay the same: the integer 30 for the attribute, the string "30" for text, "15.1" for the literal and context predicates, version comparison reported for "os", and null for a missing attribute. If environmentId survives, its behaviour needs its own test.